When a user picks a bank slip or an agreement image and the app cannot read the picked file's media path, each screen makes its own copy of the picked content. The add-money screen and the agreement screen each have their own private copy routine. They behave slightly differently: they write to different folders, name files differently and catch different errors. Picking an unreadable image should be handled the same way on both screens, from one shared place.

In PGAddMoneyActivity, onActivityResult reads the media column path. If that path is null or File(path).canRead() is false, it falls back to a private copyToCache(uri). That routine writes "slip_" plus the current time in millis plus ".jpg" into cacheDir, catches any Exception and returns null on failure, and the caller then returns early. FragAP_Agreement has its own copyToFile. It uses createTempFile in the external pictures directory and catches only IOException. The two routines do the same job, and they are diverging.

I'll add a static copyToCache(Context, Uri) to the Java CommonFunction class. It uses createTempFile with a "picked_" prefix in the app's cache directory, so two picks in the same millisecond cannot collide. It catches Exception, so a SecurityException from the resolver also gives null, and a null stream gives null as well. The activity calls CommonFunction.copyToCache(this, uri) and keeps its "?: return" so nothing is uploaded on failure. The fragment calls the helper with mainActivity and keeps its toast on null. I delete both private routines and any imports they leave unused. The fragment's copies now go to the cache rather than external pictures, which I think is fine for temporary upload sources.

A test should check three things. A readable content Uri gives an existing file with the same bytes. A Uri whose stream is null gives null. A provider that throws also gives null.